BaseShapeDrawable still throws IllegalStyleException from A1, which no longer lines up with the other drawable base classes in app.icon2. I want its unknown-style error to match them, and I want read access to its fill and stroke paints the same way those classes provide it.

Today BaseShapeDrawable has public fillPaint and strokePaint fields. It has no accessors for them. In its style switch, the default branch throws IllegalStyleException imported from A1. IconDrawable3 is being moved to kotlin.NoWhenBranchMatchedException in each of its default branches, and it gains final getFillPaint and getStrokePaint methods. If BaseShapeDrawable is left as it is, it uses a different exception type and has no getters. Callers probably want to read the paints from either base class the same way.

I am keeping the public fields rather than making them private. Subclasses and other code probably write to them directly, much as ProtractorView reads fillPaint. The getters are final and only return the fields, so subclasses cannot change what they return. I am swapping the import rather than adding a second one. A test should check that an unrecognised style in the constructor's switch throws NoWhenBranchMatchedException, and that each getter returns the same object as its field. That includes null when a style creates no paint for it. Any remaining references to the A1 exception still need a look.